The register and login dialogs open the privacy policy by passing a bare number, 2, to the agreement-dialog helper. Readers can't tell what that number means, and it is easy to get wrong. Each privacy-policy link should name the agreement type it opens.

In UsernameRegisterDialog the "mw_tv_private_agreement" click calls DialogUtils.showUserAgreementDialog(mActivity, 2). The same literal appears in the login, mobile-register, one-key-register and verify-code dialogs. A named constant on UserAgreementDialog for the privacy-policy type removes the guessing. I'll reference it everywhere instead of defining a per-file value, so every call site shares one source of truth. The user-agreement calls pass no type and rely on the default, so I'll leave them alone. The constant's value must stay 2 so the dialog's behaviour doesn't change. I still need to check how UserAgreementDialog branches on the type.

While here, insertUserInfo takes a parameter named `it`, which reads like a lambda's implicit parameter and is confusing. I'll rename it to `userInfo` and update the single use in UserInfoDaoEntity. This is purely cosmetic. A quick check should confirm that tapping the privacy link still opens the privacy policy rather than the user agreement.